The create-quest and settings tabs share one scroll value with the quest list. If I scroll the quest list and then switch to one of those tabs, its form opens shifted upward, sometimes with the first rows off-screen. Scrolling the wheel on those tabs also changes where the quest list sits when I come back. I want the create and settings tabs to always draw from the top of the panel and not react to the wheel. Only the quest list should scroll. The dialogue, story and item-picker scrolling should behave as they do now.

Right now `scrollOffset` belongs to the quest list on tab 1, but four other places use it too. `renderCreateTab` and `renderSettingsTab` both start with `y -= scrollOffset`, on the idea that those tabs are taller than the screen. The click handler for tab 0 and tab 2 starts its row walk at `topY + 8 - scrollOffset`. And `m_6050_` changes `scrollOffset` when the selected tab is 1 or 2, or 0 with no item picker open. Because all of these share one value, the offset from one tab carries over to the others. That is why the form opens displaced and why the quest list moves after I use the wheel on another tab.

One option is to give the create and settings tabs their own offsets, the way `dialogueScroll` and `storyScroll` already work. The simpler fix, and the one I'm taking, is to stop these two tabs from scrolling at all. I'll drop the `y -= scrollOffset` lines from both render methods and the `- scrollOffset` from both click-handler starting points, and I'll narrow the wheel condition to `selectedTab == 1`. The render code and the click code have to change together. The comment in the create tab already says the click handler recomputes each row the same way, so changing one without the other would leave clicks landing on the wrong rows.

On tab 0 with the item picker open, the wheel still adjusts `itemPickerScroll` in steps of 14, because that is a separate branch. Tabs 3 and 4 keep their own fields unchanged. With no picker open, the wheel does nothing on tab 0 now, which is what I want. The old comments said these tabs are taller than the screen, so I still need to check on a small window whether the lowest rows on the create and settings tabs stay reachable. That may need a separate fix, such as a per-tab offset.

A test should scroll the quest list down, switch to settings or create, and click each row's band. Each click should hit the row drawn there, with the first row at `topY + 8`. It should also check that wheel input on tabs 0 and 2 leaves `scrollOffset` as it was, so the quest list keeps its position.